In the favourite-fixture inner adapter, each constructor inserts advertisement placeholder rows into the fixture list. The counter those loops use has an opaque name, `i2`, so a reader cannot tell it caps how many ads get inserted. The same kind of unclear naming shows up in parameters across the project's adapters. Give the counter a name that says what it counts, without changing behaviour, so the ad-insertion logic can be read and maintained.

Each of the four constructors in FavouriteFixtureInnerAdapter has the same loop. It starts `i` at 6 and steps by 6 while `i` is below `dataList.size()`. On each pass it bumps `i2`, inserts a `Fixture` built from the `R.string.advertismentid` string at index `i`, and breaks once `i2` reaches 3. So `i2` only counts inserted ads and enforces the cap of three, but its name reads like a second index beside `i`. Calling it `count` makes that clear. The comparison stays `>=3`, the increment stays before the insertion, and the loop bounds stay as they are, so at most three ads go in and the placement is unchanged. Because the list grows during the loop, the size check is re-evaluated after each insertion. That is existing behaviour and I am not touching it.

I could pull the duplicated loop into one helper, which the four copies plainly invite. That would be a structural change, though, and this pass is meant to be naming only, so I rename the variable consistently in all four places. Related renames in other adapters, such as `onCreateViewHolder`'s second parameter becoming `viewType` and MatchOddsInnerAdapter's constructor parameters getting real names, follow the same intent. A test, if any, should confirm that a list with a given number of fixtures still gets ads at the same positions and never more than three.